Tidy up naming in the sign-up OTP broadcast receiver. The setter takes a parameter called editText_otp1, and the extracted code is held in a local called otp36Series. Neither name says what it holds, which makes the receiver harder to read. Behaviour must stay exactly as it is.

The receiver keeps a static LinePinField, editText_otp, which setEditText_otp assigns. It assigns it from a parameter whose only difference from the field is a trailing 1, which is easy to misread. When a message comes in, the receiver splits it on "is ". If there is more than one part and the field is not null, it takes the first word of the last part and puts it in the pin field. That word is stored in a local named otp36Series. The "36Series" suffix is unclear and says nothing useful, so I want plain names: editText for the parameter and otp for the extracted code.

This is a rename and nothing more. The split logic, the parts.length > 1 check, the null guard and the setText call all stay the same, so there are no new edge cases. Both names are local to their methods, so no caller has to change; setEditText_otp keeps its name and signature type. A test that sends a message like "it is 4821 for sign-up" should still fill in "4821".